Many strings users see are still developer placeholder text, such as "Server error message", "Maintenance error", "Branch alert", or accessibility labels like "Accessibility label customize row move down: Events". Screens and screen readers show this text. It should be replaced with real, readable wording.

The string values loaded from the default settings are descriptions of their keys, not copy. `SERVER_ERROR` reads "Server error message". `MOVE_DOWN_SECTION` reads like a label name with ": (name)" on the end. `SIGNED_IN_ACCESSIBILITY_TEXT` ends in "accessibility: (name)". The fix belongs in the string data, not in `NavigationHelper.formatString`. Its substitution is correct: it fills `(name)`, ignores unused arguments such as "other", empties a placeholder whose argument is null, and leaves `(name)` as is when no argument is given. The new copy has to keep the same placeholders, so "Move (name) down" and "Signed in as (name)." still format the same way.

Every test that asserts on exact text has to change with the new copy. That includes the error messages, the checkout count and detail title, the branch headers, and the WebView title for "borrowingHolds". In these tests I want to check that placeholders sit in the middle and at the end of a sentence. Null, missing, and extra arguments should each format into the new wording as expected.